The user profile reviews test checks that a review such as "Puntuale e preciso." appears by clicking its row. That click does nothing the test relies on. The test should simply assert that the review text shows in the reviews list, so a missing review fails clearly.

Right now UserProfileReviewsAndChatTest waits for the reviews RecyclerView to have items, then calls JobScreens.clickRow with the review text. clickRow lays the list out and clicks the matching row. The test doesn't rely on that click, and it isn't a clear assertion that the review is on screen. The check I actually want is that the laid-out rows contain the text. So I'm splitting the layout-and-read part of clickRow out into JobScreens.rowsText, which returns the text of the rows on a tall 4000-pixel layout. clickRow now calls rowsText first, so other callers keep the click behaviour. The test then asserts rowsText(...).contains("Puntuale e preciso.").

After this the shadowOf import in this test looks unused, so I'm dropping it. I'm also moving ChatAndCloseJobTest's private view-finding helpers into JobScreens as findView and items, so both tests share them.